The budgets screen works out each budget's spent-versus-limit progress on its own, by passing the budget, gift list, person id and occasion id to a screen-level helper. Other places that show budget progress may compute it differently. Budget progress should come from one shared domain calculation, so every screen shows the same numbers and the logic can be tested outside the UI.

Right now both the person-budget list and the occasion-budget list in BudgetsScreen call computeBudgetProgress with status.budget, gifts, status.person?.id and status.occasion?.id, and the result goes into BudgetListRow. That helper sits on the UI side. So the rule for which gifts count against a budget is tied to this screen, and any other screen that needs the same figure probably repeats it. I want one entry point in the domain layer, next to BudgetProgress, that takes the whole BudgetWithScope plus the gift list. The screen then stops taking apart the person and occasion ids itself. Passing the whole status instead of separate ids also makes it harder to mix up the scope arguments.

Both call sites switch to the new call, and the old helper goes away once nothing else uses it. Its other callers still need a look. Tests should cover a person-scoped budget, an occasion-scoped budget, a scope whose person or occasion is null, and gifts that fall outside the scope. The new calculation must give the same progress as the old one for each case.